The expert pager in the "ask expert" section can crash or show the wrong page. The fragment cache is sized from the first list ever bound and is shared by every row. A longer list bound later overflows it, and another row can get a fragment that belongs to a different list. Each bound pager should page through its own list reliably, with one fragment per page.

Right now `onBindViewHolder` creates `fragments` only when it is null, so its size comes from the first list and never changes. In `createFragment`, the guard `position < fragments!!.size` only protects the cached-return branch. When the position is past the end, the fragment is still built and then written to `fragments!![position]`, which throws. The height callback also reads `fragments!![position]`. And because the one array serves every row, a second row can get a first-row fragment for the same index. To fix this, I build a local `pageFragments` array on each bind, sized to `list.size`, and have the pager adapter and the height callback capture it. Each pager then owns a cache that matches its list.

I still assign the new array to `fragments` so any other reader of the field sees the latest one. It now reflects only the most recent bind, so I should check what else reads it. The rebind path that leaves an existing pager untouched keeps its old adapter and that adapter's array, which is consistent. A test should bind a short list and then a longer one, page to an index beyond the first list's size without a crash, and confirm that two rows never share a fragment instance.